Through the SDK API interface, isExitGame() returns nothing, so callers cannot learn whether an exit is in progress. JniSdkManager.isExitGame() can already answer this. The API method should give the same boolean answer so both routes agree and tests can check it.

Today ISdkApi declares isExitGame() as void. SdkApiImpl calls SdkManager.getInstance().isExitGame() and throws the result away. A caller holding the API object from POFactory.getInstance().getSdkApi() therefore gets no answer at all. The fix is to change the interface signature to return boolean and have SdkApiImpl return the SdkManager value directly. I prefer this to adding a separate getter because the existing name already reads as a query. Any other ISdkApi implementations, and any callers that rely on the void form, probably need updating and are worth a search.

In StoreJobsTest's exit-game test, I check the API route next to the existing JniSdkManager.isExitGame() assertion, right after "useDefaultExitGame" is removed. Both routes should report false before openExitGame is called. I am also dropping the @After closeGame teardown that paused, stopped and destroyed the game. I still need to confirm that tests sharing the activity in setUp keep working without it.